The tabbed pages fragment that hosts the WhatsApp pages relies on bare numbers and redundant casts that make it hard to read. An SDK check compares against a raw API level, and the tab divider colour is a literal -1 that needs a comment to explain it. I want this code to say what it means directly while behaving exactly as before, in line with the same cleanup across the other fragments.

In setupTabs, the ViewPager and TabLayout are fetched with explicit casts around findViewById. The adapter is built only when Build.VERSION.SDK_INT >= 19. Further down, the divider GradientDrawable gets setColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. None of this is wrong, but a reader has to decode the magic values. Because findViewById is generic on current SDKs, the casts add nothing, so I drop them. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same API level, so the comparison and its >= bound are unchanged. I replace -1 with Color.WHITE, which is the same int, and that needs an import of android.graphics.Color. The comment then only has to describe the 3 px width and 10 px padding.

I keep the cleanup to names and constants on purpose. I don't remove the SDK guard, even though the adapter stays null below KITKAT, and I don't touch the offscreen page limit. Changing those would alter behaviour, which is out of scope here. The sibling fragments get the same treatment: version codes, named dialog button constants, android.R.string.no, and removing redundant else-if conditions. A test only needs to confirm that the tabs still render with white 3 px dividers and that both pages still load.